When the server answers "Invalid email", the app tells the user their password is incorrect. The message is wrong and misleading. A malformed or unknown email should get the invalid-email message, so the user knows what to fix.

In ErrorUtil.translate, server messages map to localized strings. The "Invalid email" branch returns R.string.error_incorrect_password, probably a copy-paste slip from the neighbouring mapping, so both cases show the same toast. The fix is to point that branch at R.string.error_invalid_email. I'm not adding a new path or a fallback, because the mapping table is already where these strings are chosen. While in this class, I'm also fixing the IP extraction in the HTML branch. It takes a fixed substring from startIndex + 15 to + 28, which breaks on IPs of other lengths. Instead I'll take what follows startIndex + 16 until the first whitespace or '<'.

For the test, I'll extend the existing wrong-password case in AuthActivityTest. After it asserts the incorrect-password toast, it will also assert that translating "Invalid email" gives the invalid-email string. That way each of the two error messages is checked against its own string.